NPC spawn placement (sailing bounty spawns, natural and aquatic spawns, the Dramen tree spirit guardian, and the NPC's own spawn check) should test entity obstruction against the NPC's logical movement bounds, not its larger bounds. Otherwise good spots get rejected or NPCs fail to appear near other entities.

In the bounty relocation loop, I move the NPC to the target block centre and accept it only if level.noCollision(npc) and level.isUnobstructed(npc) both pass. The single-argument isUnobstructed builds its shape from the entity's general bounding box. For these NPCs that box is probably larger than the gameplay hitbox, since the client model can be much bigger. The NPC class already states that spawning and collision should follow the logical bounds, and its liquid check uses getMovementBoundingBox(). The obstruction check is therefore inconsistent. Nearby entities can overlap the larger box and block a placement that is actually clear.

I am not changing the bounding box itself, because the model index handles clicks and hit validation. Instead I call the two-argument isUnobstructed and pass Shapes.create(npc.getMovementBoundingBox()). The same swap goes into every spawn path that uses the old call. noCollision still needs a look, to confirm which box it uses. A test should place an entity just outside the movement box but inside the larger box, and expect the spawn to succeed.